The restart lambdas for composables, such as ButtonRestartLambda, refer to Compose runtime classes through a bare `runtime` package. That package doesn't match the real Compose runtime, so these classes fail to resolve or link. They need to point at the actual runtime package so recomposition restarts work.

Right now ButtonRestartLambda imports RecomposeScopeImplKt from `runtime`. In invoke it casts the composer argument to `runtime.Composer`, then hands it to QuizUiUtils.actionButton along with updateChangedFlags(changed | 1). The Compose runtime lives under `androidx.compose.runtime`, so both the import and the cast name a package that probably doesn't exist on the classpath. That breaks compilation, or at best throws a ClassCastException when a recompose scope restarts. The fix is to fully qualify both references with `androidx.compose.runtime`. Nothing else about the call needs to change: the arguments, the flag arithmetic and the Unit return stay as they are.

The same mistaken prefix shows up in many sibling restart classes, for example BackButtonRestart, CardRestart, StatsCardRestart and CategoriesRestart. They all need the same correction, and I should search the project for any remaining `runtime.` references. A good test compiles these classes against the real Compose runtime and invokes one restart lambda with a real Composer, confirming the cast succeeds and the target composable is called.